InternalFragment does not compile against the current resource setup. It imports resource holder classes written with a dollar sign in the name (R$color, R$string and R$id, from the theme, base and uispecs packages). Those names do not exist as source-level classes that Java code can import, so the fragment base fails to build, and every screen built on it fails with it. The fragment needs to use the resource classes as the build actually generates them, with the same resources: the toolbar colour, the back-button description, and the toolbar's title, icon and tab views. Behaviour should stay exactly as it is.

Right now InternalFragment imports com.calverex.smart.theme.R$color, com.calverex.smart.base.R$string and com.calverex.smart.uispecs.R$id. It refers to resources through them. getToolbarColor returns R$color.m under the default theme and white otherwise. The navigation setup sets the content description from R$string.e. addToolbarIcon looks up R$id.F, setupPagerTab looks up R$id.g1, and setToolbarTitle and initToolbar use R$id.h1 for the title, while initToolbar finds the toolbar itself through R$id.i1. Javac cannot resolve the dollar-sign names as top-level imports. The generated classes are R, with nested color, string and id classes, and source code reaches them as R.color and so on.

The fix is to point every one of those references at the real nested classes. The field names m, e, F, g1, h1 and i1 stay untouched, so the same resources get picked. I could import com.calverex.smart.theme.R and use short names. But three different packages each supply an R here, and a single import can only bring in one of them unqualified. Importing one and qualifying the other two would be inconsistent and easy to get wrong. So I'll write every reference fully qualified, com.calverex.smart.uispecs.R.id.h1 and so on, and drop the three broken imports. Other classes in the project probably need the same treatment, for example MultiLangSelectAdapter with its personal.setting.plug resources and the theme colour. Qualifying everything keeps the whole project in one style.

The Javadoc on addToolbarIcon and setupPagerTab names the ids the toolbar has to contain. I'll update those mentions to the qualified form so the documentation matches the real names. The imports of ThingTheme and PagerTab come from the same packages but are real classes, so they stay.

Behaviour should not move at all. The null checks around the toolbar and title view, the warning logged when the toolbar layout is missing, and the white fallback in getToolbarColor all stay as they are. One thing needs checking: the field names must exist in the generated R classes of those modules. If the resource ids were renamed anywhere, the qualified references will fail to compile, and that is at least an honest error.

The main check is that the module compiles. Beyond that, a simple fragment test should show four things: the toolbar is found and the title text colour is set, setToolbarTitle writes to the title view, the back action carries the expected content description, and under the default theme the toolbar colour matches the theme's m colour.